Calling discoverATDevices or discoverMCIDevices a second time without forcing a rescan can return a different list from the first call, with UART devices appearing again. Repeated non-forced calls should return the same devices as the previous discovery, with no duplicates.

Today discoverATDevices takes the ArrayList returned by discoverATUsbDevices(force) and appends the UART results to it with addAll. discoverMCIDevices does the same with the MCI lists. When force is false, the USB discovery probably hands back its cached list rather than a fresh one. If so, appending UART devices changes that cache, and every later non-forced call adds the UART entries again. I should check the USB discovery methods to confirm they return the cached list itself.

The fix that fits best is to build the result in a new ArrayList seeded from the USB results, then append the UART ones. This leaves the cache untouched, and the USB methods keep their current return contract. The other option, having the USB methods return defensive copies, would touch more code. MCI has the same pattern, so it needs the same fix. A test should run a forced AT discovery, then a non-forced one, and check that the two lists are equal. Comparing against a copy of the first list keeps the check from passing just because both calls share one list.